The interface's dirty-rectangle bookkeeping is spread across several unrelated holder classes. The widget draw loop writes each component's screen box and slot count in one place, keeps its "redraw this slot" and "flip this slot" flags in another, and marks unloaded regions in a third. Meanwhile the overlap check that decides which slots need repainting reads rectangles and a count from yet other names. Nothing ties these together, so partial repaints can miss or mis-mark areas. I want one shared set of slot-indexed rectangles, count and flags that every writer and reader uses.

Today drawWidgets hands out dirty-rectangle slots as it walks the tree. A top-level call, marked by zIndex -1, always calls setBounds on WidgetLayout.bounds at RenderState.rectCount and takes that slot by post-incrementing the count. A nested call reuses the container's index unless flag is set, and in that case it also takes a fresh slot. After the minimap or world map is drawn, RectFlags.pending is set for the slot. The primitive drawing only happens when RectFlags.dirty is set for the slot or Transforms.fullRedraws is greater than 1. The overlay lookup goes through Overlays.table and RegionRenderer.drawRegion with overlay.layers.

The trouble is that these pieces don't meet. MapRegion2.markVisible walks Iterator.rects up to Cursor.count to decide which slots overlap a changed region. NodeCache's region drawing marks RedrawFlags.visitedFlags. Unless those names all alias the same arrays, which I would have to check and doubt, the rectangles markVisible tests are probably not the ones drawWidgets just filled. So the dirty marking is at best fragile. All of these arrays are indexed by the same slot number, and they should be the same storage.

I'll gather them in BaseScene, next to visitedFlags, which already holds 100 entries. The rectangles, the count, the redraw flags and the flip flags will live there with the same length, so one slot index means the same thing everywhere. I could instead keep WidgetLayout.bounds and RenderState.rectCount and repoint the readers at them. But that leaves the flags and rectangles in different classes, and it invites the length drift I'm trying to remove. visitedFlags already sits in BaseScene, so that is the natural home. drawWidgets then writes BaseScene.rects and BaseScene.rectCount, sets BaseScene.flipFlags after the map draws, and tests BaseScene.redrawFlags. markVisible and NodeCache switch to the same fields.

Two edge cases matter. First, drawWidgets calls setBounds on an existing element instead of storing a new Rectangle, so every slot must be preallocated. A static initializer that fills all 100 entries handles that, because a null slot would fail on the first frame. Second, rectCount is never bounds-checked in the draw loop. The comment already says it must stay below the array length, and I'll update it to refer to the new names rather than add a check that would change behaviour.

Alongside this, the overlay table lookup moves to Instrument.nodes. The region draw becomes NodeCache.drawRegion and takes overlay.tileFlag instead of overlay.layers. I still need to confirm that field is what the draw expects. CachedTile's default location moves to MapLocation.empty, a plain holder with no flags and a target of -1. Any other references to the old holders need a project-wide search so nothing still writes the stale arrays.

A test should pin down the shared state. A top-level widget should fill rects at the current rectCount and advance the count by one. A nested widget without flag should reuse its parent's index, and with flag it should take a new slot. markVisible, run after a draw, should see exactly the rectangles drawWidgets wrote. Drawing a minimap component should leave flipFlags set for its slot. Redraw gating should follow redrawFlags unless fullRedraws exceeds 1.